When an ad request is refused up front, the caller's callback is never told. This happens when the config reports it shouldn't proceed, or when the request is throttled. The code decodes a message and discards it, so callers wait forever. Every early exit should report a failure result with that message to the callback, so integrators can continue.

Today the first method in AdFacade has two early exits, and neither tells the caller anything. The first is the guard on config.oO0O000o.o00OOOOo() or config.o000O00(10). The second is the else branch when RequestThrottle.isAllowed refuses within 3000L. Both call StringDecoder.decode and throw the result away. The later method guarded by config.oO0O000o.ໟ() simply returns. In every case the callback passed in is silently dropped. So the caller never learns that no ad is coming and may hang its UI or flow.

The decoded string was clearly meant as a message, so I'll pass it to callback.result with code 3 as a failure. I'll guard each call in AdFacade with a null check, because these entry points may be called with no callback. In AdManager2, whose else branch also discards its message, I'll call adCallback directly there, without a null check. Other managers with similar silent exits probably need the same treatment and deserve a look. A test should check that each refusal path invokes the callback exactly once with code 3, and that a null callback does not throw.